The settings test suite covers the settings menu and the camera settings screen, but nothing checks the service information screen. I want a test confirming that this screen shows a "Terms of use" link and that tapping it opens the terms page at the configured agreement address. That way a broken or mislabeled link gets caught.

Right now the test class builds the settings menu and drives the camera settings screen through its grid row. That includes checking that the stored guideline preference and the displayed value update. ServiceInfoActivity, which another settings row leads to, has no coverage. So a regression in its terms-of-use entry, whether a wrong label, a missing click handler or a wrong URL, would go unnoticed. I'll add a test that builds ServiceInfoActivity directly with Robolectric rather than navigating there from the menu. That keeps the test focused on the screen's own behavior. I'll also widen the class comment to mention the service information screen.

The test finds the view with id setting_terms_of_use and checks that its text reads "Terms of use". It then performs a click and reads the next started activity from the shadow. The "url" extra of that intent should equal the SERVICE_AGREE_URL_ZALREMEX string resource. I compare against the resource rather than a literal address so the test follows configuration changes. The extra key "url" is probably what the web viewer activity expects, which I still need to confirm.